The `naam` property on IMRO 2006 plan objects is typed as `net.opengis.gml.CodeType`, not as this package's own GML `CodeType`, which `AbstractGMLType.name` uses. Callers end up juggling two unrelated code types. `naam` should use the package's `CodeType` so IMRO documents bind and round-trip with one consistent type.

Today `BesluitgebiedType.naam` is declared with the fully qualified `net.opengis.gml.CodeType`. The comment justifies this by saying the package's own `CodeType` is a different class. So a value taken from `getName()` cannot be passed to `setNaam`. A context built only from `nl.b3p.imro._2006._1` also has to pull in a separate GML binding just for this one field, which probably causes trouble when binding or marshalling. The package already carries its own GML `CodeType`, the one `AbstractGMLType.name` uses, and that is the type `naam` should have.

I'll drop the qualification so `naam`, `getNaam` and `setNaam` use the local `CodeType`. I'll rewrite the comment to say it is the same class as `name`, while the element itself stays in the IMRO namespace. The same qualified type appears in `GebiedType`, `ComplexType`, `BestemmingsvlakType` and `AanduidingType`, so those change together. Any other references to `net.opengis.gml.CodeType` in the package still need a look.

A test should unmarshal a document with `<naam codeSpace="urn:bp">Wonen</naam>` and check both the value and the codeSpace. It should check that `getNaam()` returns the same class as the entries of `getName()`. It should also marshal the object back and confirm that `naam` is written in the IMRO namespace with its codeSpace.